ReferData's mediaFilter still hands the media layout a custom CompletionCallback. The media-loading path is moving to RxJava, so the filter has to pass a completion signal that reactive callers can observe. Keeping the old callback type breaks consumers that expect a reactive completion.

Today ReferData exposes mediaFilter as a nullable function. It takes a SingleMultiMediaLayout and a CompletionCallback from app.media and returns a Boolean. The doc comment says it is null unless ReferDataBuilder found media for the layout, and the callback is passed on to the layout. The callback needs to become an RxJava CompletableSubject, so completion can be observed, composed and completed through Rx without a bespoke interface. I am swapping the parameter type and replacing the app.media import with io.reactivex.subjects.CompletableSubject. The rest of ReferData, meaning showMedia, the Boolean return and user, stays as it is.

This changes the public signature, so every place that assigns or invokes mediaFilter has to follow. That probably means ReferDataBuilder and whatever share code calls the filter. SingleMultiMediaLayout's loading entry point probably needs to accept the subject too. Callers should complete the subject, or signal an error, exactly once. A test should check that the subject completes when the media finishes loading.